The blank-string check that call sites use today is reached through FormatUtil, a formatting helper, which is a confusing home for string predicates. Callers across activities, adapters, fragments and request models should use a string-focused utility for blank checks. The guards themselves should behave exactly as they do now.

In OrderInfoActivity, case 3 asks FormatUtil.isBlank(order_id) and opens the cancel dialog only when the id is not blank. The same helper guards remarks, balances, coupon prices, rating values and the city id fallback in MemberRequest. Having string predicates on a formatting class is the cause of the confusion. I want every caller to import StringUtil and call StringUtil.isBlank instead. I will not leave a forwarding method in FormatUtil, because that keeps two names for one check. MemberRequest also moves from PrefsUtil.getString2 to PreferenceUtil.getString in the same pass.

The risk is semantic drift. If StringUtil.isBlank treats null, empty or whitespace-only input differently from the old helper, the cancel dialog or the city "1" fallback will behave differently. I still need to compare the two implementations. A test should pin down null, "", "  " and a real id for both isBlank and the order-cancel guard. I will also grep for any remaining FormatUtil.isBlank callers in files I have not touched.